The activities still cast the result of every findViewById call to the view type, for example (Toolbar) findViewById(R.id.toolbar) or (EditText) findViewById(R.id.editText_phNo). These casts are now redundant, since the lookup infers the type from the assignment, and lint flags them as noise. The view lookups should read as plain assignments across the login and related screens, with no change in behaviour.

In LoginActivity.onCreate, the toolbar, the country AutoCompleteTextView, the country code TextView, the phone and password EditTexts, the ProgressBar and the login Button are each fetched with an explicit cast. With a support library whose findViewById is declared generically, the return type is inferred from the target field or local, so the casts add nothing. I am relying on that, and I should check the support library version before trusting it. I will drop the casts. I won't switch to view binding or another binding library, because that is a larger change than this cleanup calls for.

A wrong ID would still fail at runtime either way, so nothing is lost. The same edit applies to the other activities: ForgetPassword, Registration, Verification, ChangeLocation and ChangeCountry. Casts used inline in an expression, such as ((TextView) findViewById(...)).setText, still need their cast because there is no target type to infer from. There is no new logic to test. A successful build, plus each screen opening without a ClassCastException, is the check.